Signing in and file uploads fail on older Android devices because the credential encoding and the network task rely on Java library calls those platform versions lack. Both should work on every Android version the app supports, and the server must receive exactly the same credential string as now.

Today AuthUtil.encrypt Base64-encodes "user:password" with java.util.Base64. It then takes an MD5 of that text plus ":credential-pair" through MessageDigest and formats the digest as 32 lowercase hex digits with "%032x". java.util.Base64 is missing on older Android releases, so the call probably fails at runtime there. NetCallTask has the same kind of problem: it uses Files.readAllBytes, Files.write and InputStream.readAllBytes, which older Android releases also probably lack.

My fix uses android.util.Base64, which needs the NO_WRAP flag. Without it the output gains a trailing newline and no longer matches the basic encoder. I hash with the project's MD5Tool.md5 rather than keeping MessageDigest, but I still need to confirm that it returns 32 lowercase hex digits with leading zeros kept. In NetCallTask I replace the file and stream helpers with plain streams and a small buffered read loop. A test should pin encrypt's exact output for a known pair, including non-ASCII characters and a digest with a leading zero.